The audio lesson row holder still types its "add to study" callback with a project-local two-argument function interface, calls it through an opaque method name, and passes the row position from an unclear accessor. The lesson screen controllers and the progress factory are moving to the standard Kotlin runtime types. This row holder should take and call an ordinary Kotlin two-argument function and pass the adapter position. That way callers can hand it a plain lambda, and the code states what it does.

Today LessonItemViewHolder stores onAddToStudyClickListener as a BinaryFunction<AudioLessonItem, Integer, Unit>. The constructor takes the wildcard form, checks it for null with Intrinsics, and casts it to the stored type. When the audio button is tapped, the click handler makes the frame unclickable and starts the ResultProgressBar loading. It then calls apply3 on the listener with the item and the result of k(). The names apply3 and k say nothing about what they do. The callback type is also out of line with the lesson screen controllers and the progress factory, which now use Kotlin runtime types such as Function2 and FunctionReferenceImpl, with Intrinsics checks in place of the unclear helpers.

I'll switch the field and constructor parameter to Function2 with the same generic shape, keep the null check and the variance-dropping cast, and call invoke. For the position I'll use getAdapterPosition. I take k() to be the adapter position, but I should confirm that before relying on it. I'm keeping the existing signature shape, including the `? super` bounds and the cast, and not reshaping it into a custom interface again. That keeps the change to a type swap, so Kotlin lambdas from the adapter fit directly.

Whoever builds this holder must now pass a Function2, so the adapter or fragment that constructs it needs a look. getAdapterPosition can return NO_POSITION while a layout update is pending, and I should check whether k() behaved the same way. A test should tap the audio button and check three things: the listener receives the bound item and its adapter position exactly once, the button becomes unclickable, and loading starts.